On the signature-editing screen, pinch gestures on the signature containers do nothing. The first container and the other four containers all react to taps and drags, but users cannot resize a signature with two fingers. Each container should respond to a pinch so that signatures can be scaled directly on screen.

Each signature container has its own touch listener, and there is also the activity-level onTouch. These handlers read event.getAction() and branch on which container v is. At the end they return true so that the move events that follow keep arriving. The scale gesture detectors sgd and sgd1 through sgd4 probably already exist. But the listeners never hand them a MotionEvent, so no scale callback can ever fire. That is why pinching has no effect.

The fix is to call onTouchEvent on the matching detector inside each listener. The first container's listener and the activity-level onTouch feed sgd, and containers one to four feed sgd1 to sgd4. I keep one detector per container rather than sharing one, so that each detector's pinch state stays tied to its own view, except that sgd also receives the activity-level onTouch events for views other than the first container. I call the detector before the listener returns true, and I leave every return value as it is. The existing tap and drag branches keep seeing the same events.

I still need to confirm that each detector is created and wired to the right container's scale logic. A test should pinch on each container and check that only that container's signature resizes, while single-finger drags behave as before.